The quick-recommend success popup does not build. Several of its imports point at packages that do not resolve in the project: the Glide options holder, the preferences and string helpers, the background and main-thread schedulers, and the result observer used for the edit-detail request. Other popups are being moved onto the same real classes, so this one should match them. It should use the project's own preferences and scheduler helpers and the standard RxJava, RxAndroid, Glide and utilcode classes. Once it does, the popup compiles and still fetches and shows the user's edit detail and avatar.

Right now the popup imports GlideOptions from imageload, PrefsManager and StringUtils from utils, RxSchedulers from rx, MainSchedulers from mainthread, and ResultObserver from observers. None of these package names fit the rest of the codebase. The sibling popups are moving the same helpers to util.PrefsManager, com.blankj.utilcode.util.StringUtils, RxAndroid's AndroidSchedulers and RxJava's DisposableObserver, so I'll point this file at those too. RxSchedulers looks like a real project helper that just has the wrong package, so I'll import it from app.rx and keep the background() call. The alternative is to write small local shims under the old package names. That would hide the problem, and the other popups are not doing it.

The fetchEditDetail chain stays almost the same. It still subscribes on RxSchedulers.background(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous observer whose onNext reads the response code. The catch is that DisposableObserver is abstract and expects onNext, onError and onComplete. I still need to check that the anonymous class implements all three and not just onNext. If it doesn't, I'll have to add them with the same handling the old observer would have given, and not just swallow errors.

For images, both bindData and bindRecommendBean call .h().r(GlideOptions.DEFAULT). I'll pass DiskCacheStrategy.ALL to r instead, as the other popups do. The names h and r are unclear. I need to confirm that r really accepts a DiskCacheStrategy and compiles against the Glide extension in use, because I can't assume that from the call sites alone. Swapping an options object for a cache strategy may also change caching behaviour, so I won't claim it is identical. bindData still reads getAvatars().get(0) and will throw on an empty avatar list. I'm not changing that here.

Other things to check: whether PrefsManager and StringUtils are used further down the file with methods that exist on the new classes. utilcode's StringUtils has isEmpty, but any other calls need a look. To verify, the project should build. Then a manual or instrumented run should show that opening the popup fires the edit-detail request, delivers onNext on the main thread, fills the user name and verify-status text, and loads the avatar in both the edit-detail and recommend-bean paths.